The showcase loader interface for the product detail screen types its callback with unclear single-letter types (`i.z.c.l_2` and `i.t`). Java callers cannot readily tell what the callback is. It should use the standard Kotlin one-argument function and unit types so implementers and callers can read and build against it.

`ProductShowcaseLoader.loadShowcase` takes a product, an amount and a callback. That callback is typed as `i.z.c.l_2<? super ArrayList<ProductDetailShowcaseModel>, t>`, with `t` imported from `i`. The names are unclear. They get in the way of anyone implementing the loader in Java or passing it a Kotlin lambda. Elsewhere, such as the order retry actions, `k_2`, `i.z.c.a` and `t.a` are giving way to `Lambda`, `Function0` and `Unit.INSTANCE`. I read `l_2` as the one-argument counterpart, so the callback becomes `Function1<? super ArrayList<ProductDetailShowcaseModel>, Unit>`.

The method's name, its parameter order and the `ArrayList` item type stay as they are. Only the function and unit types change, so Kotlin lambdas should still fit. Every implementer and caller of `loadShowcase` probably still names the old types, and each needs a look and an update. A compile check is the main test. A small test should also confirm that an implementation's callback receives the loaded showcase list.